The envelope stack UI takes its slot content from shared composable lambdas with numbered names like `lambda_6` and `lambda_7`. A reader cannot tell which button label each one is. I want each shared label referenced by a name that says what it shows, so the dialog and button code can be read and changed safely.

Today the processing dialog's delete and cancel buttons in EnvelopeGroupCardActionRow take their content from `ComposableSingletons_ExpressEnvelopeStackKt.lambda_6` and `lambda_7`. Nothing at the call site says what those render. Other files do the same thing, for example the privatize button with `lambda_5` and the account security screens with their own numbered lambdas. I want one named holder object per screen area. For the envelope stack, the action row should point at the processing delete and cancel labels by name. Keeping them as stored vals, not inline lambdas at each call site, keeps one stable instance across compositions, so Compose can still skip unchanged slot content.

The delete label keeps its fixed red colour. The cancel label stays plain text. The `enabled = !isPrivatizingRejected.value` flags and the click handlers stay as they are. Every other reference to the old numbered singletons, across the envelope card and the account screens, also needs moving to the new names. A UI test should check that the processing dialog still shows "删除" and "取消", that both buttons are disabled while a privatize request runs, and that tapping delete opens the delete confirmation.